Many paging list screens, including this real-estate moments screen, call the same "finish load more" step separately in both the first-page and the later-page branches of their response handling. I want that duplication removed so each screen ends load-more in one place, with no change in what users see.

When a page arrives, this activity checks mPageNum. If it is 1, it replaces the adapter contents with setNewInstance(nodeList), then calls finishRefresh and finishLoadMore on the SmartRefreshLayout. Otherwise it appends with addData when nodeList is not null and calls finishLoadMore. So finishLoadMore runs on every path. Moving that single call after the if/else keeps the behaviour the same. The order also stays the same: on page 1 finishRefresh still comes before it, and on later pages the append still comes before it. A null nodeList on a later page still ends the load-more indicator. The page-size check that follows, which turns load-more off for a short or empty page, still runs after this call, as it does today. finishRefresh stays in the page-1 branch because it only applies there.

I could pull the refresh handling into a shared helper. That would mean reworking the mixed adapters and view lookups across the screens, so I'll keep this to a local move. The other paging screens have the same pattern, and I'm applying the same move to each of them. A check should confirm three things. Pull-to-refresh and load-more each stop their indicator. Page 1 replaces the list and later pages append. A page shorter than 10 still turns load-more off.